The image grid adapter stores its Context in a field with an unclear numbered name, `context5`. Sibling adapters use similar numbered names. The field should have a plain, descriptive name that matches the constructor parameter, so the adapters read consistently and are easier to maintain.

ImageGridAdapter keeps the constructor's Context in a private field named `context5`. It uses that field only when loading each grid cell's image via `holder.loadImage`. The number suffix carries no meaning. Other adapters such as DocStatusAdapter and OrderDetailsAdapter follow the same pattern with `context4` and `context6`, so I am renaming all of them to plain `context` together. This is purely a rename. The field's type, its visibility and where it is assigned all stay the same.

The constructor parameter is also called `context`, so the assignment has to be written as `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. In this class the only other use is the `loadImage` call, and that must now refer to the renamed field. I should also check that BaseListAdapter does not expose a field or accessor named `context` that the new field would shadow confusingly. Nothing new needs a test here. Compiling, and seeing images still load in the grid, confirms the rename.